The settings menu click handler, and several other screens, call BaseFragment's static navigation and ad helpers under names that probably don't match the static entry points BaseFragment exposes for defaulted arguments. Opening the password screen and the follow-up ad check should work everywhere.

In MenuClickListener, when the password branch runs, I build an EnterPasswordFragment, attach passChangeCallback and the bundle, and hand it to BaseFragment.replaceFragmentWithDefaults with R.id.holder_activity, a null, a mask of 4 and a trailing null. After either branch, BaseFragment.showAdIfNeeded is called with null, 1, null. That argument shape, with an integer mask and a trailing null, fits the static helpers that fill in default parameters. BaseFragment probably declares those helpers under the $default-suffixed names, so the plain names likely don't resolve to a static method with this signature. I'd still check BaseFragment to confirm.

Rather than add static overloads under the plain names, I'd call the $default helpers directly. I'd leave every argument alone, including mask 4 here and 5 elsewhere, so the same defaults still apply. The same calls appear in ContactClickListener, SettingsItemClickListener, CompressionFactorHandler, ExportFormatAction, AudioItemClickHandler, ConvertVideoFragment, SettingsClickListener, StorageCheckCallback, VideoItemClickAction and more, so all of them need the same rename. A test should check that the click places EnterPasswordFragment in holder_activity with its callback set, and that the ad check still runs on both branches.